Two vehicle remote commands misbehave. The "call now" request sends a JSON body with an extra closing brace, so the server probably rejects it. For GET-based commands, the first and second requests both go to the same URL, so the first/second command type never reaches the server. Both requests should be well-formed and should carry the correct command type.

In sendCallNow the body is built by concatenation and ends with a quote followed by two closing braces. The object is opened only once, so the extra brace makes the JSON invalid, and I just drop it. The command flow runs a first request and, when isOn is false, a second one. For POST it formats requestBody with COMMAND_TYPE_FIRST or COMMAND_TYPE_SECOND. For GET it calls HttpHelper.fetchJson(url) unchanged both times, so the type is lost.

The GET URLs probably carry a "&type=0" placeholder. Rather than rework how each command builds its URL, I replace that placeholder with the right constant at each call, and I leave url itself alone. That keeps the two requests independent. If a GET URL lacks "&type=0", replace does nothing, so the URL builders still need a check that they include it. A test should check that the call-now body parses as JSON and that each GET request carries its own type value.